The Twitter OAuth 1.0a sign-in screen always talks to a fixed, hard-coded Twitter host. That covers the request-token, authenticate and access-token steps, the signed "me" lookup and the Retrofit client that sends it. Apps that need to route sign-in through a different base address, such as a proxy, mirror or test server, cannot do so. The screen should take its host from the same app-configurable resource the rest of the Twitter sign-in code uses. The signed user lookup must keep working, so the URL it signs must still match the URL it requests.

Right now the web activity builds its twitter4j configuration with only the consumer key and secret. twitter4j therefore falls back to its own built-in addresses for the request-token, authenticate and access-token endpoints. After the verifier exchange, the activity signs a GET to a literal "me" URL with mTwitter's authorization. getUserInfo then builds a Retrofit client with a literal base URL for the same host. The comments stress that the signed URL and the request made through api.me must agree on method, URL and query. Because the host appears in three separate places, it cannot be changed.

TwitterAuthService now holds twitterApiHost, which ends in "/" once loaded. TwitterAuthBaseActivity loads it in onCreate. I'll use it everywhere. I'll set the three OAuth URLs on the ConfigurationBuilder from it, with "oauth/request_token", "oauth/authenticate" and "oauth/access_token". I'll build the signed URL as host plus "2/users/me" and pass the same host to Retrofit.baseUrl. That value ends in a slash, which Retrofit requires. Keeping a single source, rather than a second constant in this file, is what keeps the signature and the request aligned. The value starts out empty, so mTwitter must be configured after super.onCreate has run. I believe it is, but I want to check the order. I also need to check that the path in the TwitterApi.me annotation is relative. A leading slash would drop any path prefix a configured host carries and break the signature. The two withContext calls pass Dispatchers.b(), whose meaning is unclear. I'll use Dispatchers.IO, which is what these blocking network calls need.

A test should start this flow with a configured twitter_api_host and check three things. The twitter4j OAuth endpoints are under that host. The request Retrofit actually sends matches the URL that was signed. A host value given without a trailing slash still produces well-formed addresses.